Our hand-maintained protobuf message classes, including FaireDirectRewardsSummary and its nested LabelCountEntry, no longer fit the current Wire ProtoAdapter contract: their adapters do not implement redaction, and the constructor arguments no longer line up. Every message adapter should build again and support redaction that drops unknown fields. Encoding, decoding and the parcel form must keep working as they do now.

Both adapters in this file call the ProtoAdapter constructor with the field encoding, the message class, Syntax.PROTO_2 and a trailing null. The newer runtime probably expects a type URL between the class and the syntax, so I pass null in that slot, since these messages are probably not packed into Any. Neither adapter overrides redact, which the runtime probably now requires. The same gap shows up in many other message classes, such as StripeDiscount, Inventory and SettingAllocation, so they all need the same fix, each placed after its existing encode and decode members.

For redact I follow a single pattern everywhere: value.copy(unknownFields = ByteString.EMPTY). It is small, uniform and leaves every declared field exactly as it was. This version clears only the top-level unknown fields. Nested message fields keep theirs unless they are redacted separately, and I still need to check whether any field here is marked redacted and would need more than this.

Tests should confirm three things. Redact returns an equal message with empty unknownFields. Encode and decode round-trips are unchanged. The parcel form, which is built from ADAPTER, still works for both the outer message and LabelCountEntry.